On the charge station detail screen, the only way to tell or change whether a station is collected is the small collect icon in the title bar. The bar's right-hand text never says anything about collection. It should read "收藏" when the station is not collected and "已收藏" when it is. It needs to match the station's state when the detail loads and update after each collect or uncollect. Tapping the text should also toggle collection, the same as tapping the icon, so the control is clearer and easier to hit.

Right now the fragment takes the title bar's iv_right1 from ChargeStationDetailActivity, keeps it as collectIcon, and gives it the click handler that collects or uncollects through the presenter. The state shows up in three places. The collect-success and uncollect-success callbacks set is_collect to 1 or 0 and swap the drawable, and the detail-binding code picks the drawable from is_collect. The title bar's right text is never touched, so the bar has no wording about collection.

I'll get the bar's right TextView through title_bar.getRightText() and keep it in a new field next to collectIcon. I won't copy the click handler onto it. Instead the text's listener calls collectIcon.performClick(), so the login check and the presenter call stay in one place. Then, wherever the drawable is set, I'll set the text as well: "已收藏" for collected and "收藏" for not. The icon and the text then can't drift apart, whether the change comes from a callback or from the initial bind.

Both fields are assigned only inside the `activity != null` branch, the same as the icon today. Code that uses collectIcon can already hit a null there, and the text field shares that exposure; I'm not adding a new guard. I should check that getRightText() returns the same view the bar draws, so it is probably visible. The existing collect/uncollect test should be extended. After "收藏成功" it should assert that title_bar.rightText reads "已收藏", and after "取消收藏成功" that it reads "收藏", alongside the existing list checks.